On the Home tab, the 今日推荐 page has to survive tab switching. Moving from it to the farthest tabs and back costs the page its views. When it returns, it may be set up a second time and its article columns may double or reset, so the user should get the same page with the same two columns. The 人气作者 sub-tab also has to ask for its author list when it is shown. Once the list arrives, the pager holding it must grow tall enough to show the whole list and not clip it to zero.

The existing HomeRecommendTest checks the 今日推荐 page's columns and the shop link, but nothing covers what happens when the home tab strip moves far enough away that the pager drops the page's views and later recreates them. I want a test that signs in and starts MainActivity. It should wait for the article_column_recycler adapter to hold 2 items, then click through 今日播报, 今日推荐, 今日影视 and 今日推荐 on stl_home. After that, recommendPage(main) must be the very same view object (assertSame), and the column count must still be 2, not 4 or 0. That pins down that the fragment's setup runs once and that a restored view is not reinitialised.

The second half covers 人气作者. Clicking it should make HotAuthorFragment request its list only when it becomes visible. The rows must arrive in popular_author_recycler, and I fetch row 1 through the shared helper. The inner viewpager's height must be at least the recycler's height, and the recycler's height must be above zero. Because the height only settles after layout, I wait with Ui.frame() inside BackendRule.waitFor and do not assert right away. A pager that measured itself before the data arrived is the likely cause of the clipping.

This test relies on the shared Ui helper in the test package: click, withText, row, frame and a new fragment lookup by class. Other tests are moving to the same helper, so I import Ui here as well and add assertSame. The fix in the fragments and the pager itself still needs to keep the view from being set up twice and to remeasure when the author data arrives. The test should fail on either mistake.